The speech-recognition file processor no longer fits the code around it. Its base classes are now internal, the settings store reads the processing mode differently, and the parent class does not seem to declare the audio-processing entry point the processor claims to override. The module should build again against these APIs. Transcription routing must not change for any processing mode, including the fallback to local recognition.

Today `SpeechRecognizerFileProcessor` is a public object that extends `SpeechRecognizerFileProcessorCloud`. That class, like the Google and private-mode processors beneath it, is now `internal`. Kotlin will not let a public object expose an internal supertype, so the object has to become `internal` too. A narrower visibility suits it anyway, since it is only wiring inside the pipeline. `processAudioFile` is marked `override`, but the Cloud parent probably has no open member with that signature. I plan to make it a plain suspend function instead of adding an abstract hook to the parent just so something can be overridden. Both `processAudioFile` and the routing function read the mode through `SettingsDataStore.getProcessingMode()`. I switch them to the `processingMode` property, which I take to be the form the settings store exposes now. I still need to confirm that the property reads the same stored value the getter did.

The behaviour has to stay exactly as it is. A null `audioFile` logs a warning and returns null. In the routing function, `UNENCRYPTED_MODE` goes to Google, `PRIVATE_MODE` goes to `processAudioFilePrivateMode` with "whisper-large-v3" and `timeoutMs`, and every other mode goes to local recognition with no fallback. Any caller outside the module that uses the object directly would break, so I need to check callers. Tests should pin down the routing for each mode and the null-file return.